The evaluation screen wires its text counter and submit button through opaque helper calls like `b_2.b(...).c(...)` and `c.f.a.b.b_2.a(...)`. Nobody can tell what they do without digging. Switch to the readable RxBinding equal that states its intent, keeping the "n/300字" counter and submit-on-click behaviour exactly as it is.

In `intEvent`, the comment says the current code does two things. It watches `etEvaluation` so each text change sets "length/300字" through `setEvaluationNumber`, and it sends `btEvaluation` clicks to `getMvpPresenter().submit()`. But it does this through unclear names (`c.f.a.c.b_2.b`, `.c`, `c.f.a.b.b_2.a`), and the matching comment even calls it "the same observable helper". Those look like RxBinding's `RxTextView.textChanges` and `RxView.clicks`, with `.c` as `subscribe`. So I'll use those names directly and import `com.jakewharton.rxbinding2.widget.RxTextView` in place of `c.f.a.c.b_2`. I'll write `RxView` fully qualified, the same way MessageModificationActivity writes both classes.

The behaviour has to stay the same. `textChanges` emits the current text on subscribe, so the counter should show the starting length at once. A test should check the counter text after typing and that a click calls `submit` once. The other activities and the countdown helper classes use the same helpers, so they need the same renaming.